The novel detail page's click interface, INovelDetailViewClick, is being reworked. The catalog adapter still calls methods that the new contract no longer provides, so it has to be brought in line. Without that, the page does not build, and tapping the chapter container or finishing the card layout no longer reaches the page's handlers.

In NovelCatalogAdapter, a layout check compares the card's viewHeight with ScreenUtils.getRealScreenHeight(). When the card is shorter, it calls detailViewClick.onIntroduceCollapsed(). Tapping viewChapterContainer calls detailViewClick.onChapterClick() with no arguments. The reworked INovelDetailViewClick has neither of these. It keeps onChapterClick only as onChapterClick(String chapterId, boolean readed), which starts reading from the header, and it adds openChapterList() and refreshView(). NovelDetailAdapter is also moving to the named methods: onCommentEntryClick, onCollectClick, onChapterClick and onAlphaChanged.

Passing a chapter id to the two-argument onChapterClick would be wrong here. The container opens the chapter list, so it maps to openChapterList(). The short-card case wants the page to re-lay itself out, so it maps to refreshView(), and the viewHeight condition stays as it is. The implementing activity probably still needs updating, and that needs checking. A test should confirm that tapping the container calls openChapterList exactly once. It should also confirm that refreshView fires only when viewHeight is below the real screen height.